The live-start callback, along with the other HTTP callbacks in the live API, is written against an HTTP client interface whose names are unclear single letters (com.e.a.i, a, d(), g().f()). That makes the code hard to read and ties it to that client. It should use the standard OkHttp callback API instead, and the start result it reports to listeners should stay the same.

Right now LiveStartCallback implements com.e.a.i. It has two overloaded methods named a: one takes a com.e.a.ai response, the other takes a com.e.a.af plus an IOException. It checks success with response.d(), reads the body with response.g().f(), and in the failure branch closes it with response.g().close(). From how they are used, these look like OkHttp's isSuccessful, body().string() and body().close(), and the two a methods look like onResponse and onFailure. Since the names can't be read as they stand, I'm moving the class to com.squareup.okhttp.Callback, with onResponse(Response) and onFailure(Request, IOException). I'm keeping the bodies as they are. The JSON parsing, the early read of message, and the handling of zero values and empty strings on failure all stay, and every result still goes out through LiveApi.mainHandler.

I'm not adding an adapter that wraps the old interface, because the real library interface is simpler. This has to happen in all the sibling callbacks at once: LoginResultCallback, MessageResultCallback, MessageResultCallback2, BlockStatusCallback and StatusMessageCallback. Whatever enqueues these callbacks probably needs to move to the OkHttp client too, and I'll need to check that. A test should feed a successful response, a non-2xx response and an IOException. It should confirm that the listener gets the same flag, message, timestamp, colorCode, numberOfChunks and publicIP values as before.